On a charger's screen, tapping 收藏 shows the right toast ("收藏成功" or "取消收藏"), but the star icon does not reliably show the new state. Another image can cover it. The icon should match whether the charger is now a favourite, so users can see the result without relying on the toast.

Today the test's favourite helper resets ClickGuard.lastClickTime, clicks R.id.llayout_morepopup, and waits for the toast text. Nothing checks R.id.iv_morepopup, so the icon can be wrong while the test passes. The screen probably switches the state by setting the ImageView's background. If the view also has a foreground image set through src, that image hides the background, and the user never sees the change. I'll look at the layout and at the click handler to decide where the stray image comes from and clear it there. Changing only the background resource would leave it hidden.

The helper should pin down two things after the toast appears. First, the icon has no drawable of its own (getDrawable is null). Second, the background was created from R.drawable.icon_fav_s after "收藏成功" and from R.drawable.icon_fav_n after "取消收藏". I can read the background's source through Robolectric's shadowOf(...).getCreatedFromResId. The existing test already calls favourite twice, once to favourite and once to unfavourite, so both directions get covered. The file also needs the ImageView import.